The personal-center tests trigger entries such as the "我的" tab, user info, invitation code, check update, problem and about us by invoking their click handlers directly. That fires a listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not reach the entry. The tests should only succeed when a user could actually tap each entry, in the same way as the other UI tests in the suite, so they catch entries that vanish or stop responding.

Right now `openTab` finds the "我的" label inside `R.id.uiTabBar` with `AppActivities.withText` and calls `performClick()` on it. The logged-out and logged-in tests call `performClick()` on `layUserInfo`, `layInvitationCode`, `layCheckUpdate`, `layProblem` and `layAboutUs`. `performClick()` only runs the listener. It ignores visibility and enabled state, so the tests check the wiring, not what the user can reach.

I want every tap to go through one shared `AppActivities` entry point. The intent is that it refuses a view the user cannot interact with before clicking it, and that it also accepts a container plus a label for the tab-bar case. I prefer that to adding `isShown()` asserts next to each `performClick()`. Scattered asserts are easy to forget, and the order-list and bus-bridge tests are moving to the same style. Going through user-like steps already shows why this matters. In the mileage page, the exchange only refreshed the coupon count, so the displayed mileage went stale. That page now reloads the mileage after a successful exchange, and its test waits on the shown number. How the shared helper behaves on views that sit off screen in a list, or on a label nested inside a clickable parent, still needs a look.

The assertions stay the same. Logged out, user info and invitation code lead to `CtripLoginCodeActivity`, check update shows a dialog containing "您的版本已经是最新的！", and problem opens `SAFWebBrowserActivity`. Logged in, invitation code opens `InvitationCodeActivity` and about us opens `SAFWebBrowserActivity`. The drain loop in `openTab`, which clears the activities the home starts by itself, also stays. The dialog text lookup remains a plain `withText`, because it is a read and not a tap.